In live talk, each streamed sentence is voiced from its plain spoken text. Replies therefore sound stiff and bookish rather than like natural Arabic conversation. The sentence the assistant speaks should be prepared for natural spoken Arabic before it is voiced. The text sent to the player with each clip should match what is actually said.

Today liveTalkAnswer takes each sentence from the channel and calls sentence.spoken(). It passes the result through PelbevexArabicSpeechNormalizer.normalize, skips it if blank, and synthesizes it with voice.synthesize. It then sends the pair of sentence.spoken() and the wav to the sounds channel, so the player shows that spoken form. Nothing between the model's sentence and the speech engine reshapes it into a conversational register. I want a separate step, PelbevexArabicNaturalSpeech.prepare(sentence), that does that reshaping. The normalizer stays as it is and runs on top of the prepared text, rather than having its purpose stretched.

The paired text in sounds.send must use the same prepared form. Otherwise the line shown while speaking drifts from what the listener hears. The blank check still runs after normalization, so a sentence that prepare empties is still skipped. I call prepare twice, so it probably must be pure and deterministic, and a test should pin that down. A test should also confirm that the sent text equals prepare(sentence) and that blank results produce no clip.